Binding a QQ account from the settings screen never finishes. After the user authorises in QQ and comes back, nothing happens: the listener that should receive the QQ result is never called. The settings screen should pass QQ results to the SDK the same way the login screen does, so binding works. The screen should also be reachable through the app's router at "/setting/set", like the login and register screens. Its avatar upload should go to the configured server rather than a fixed address, so it follows the same environment as the other calls.

In `onActivityResult` the QQ handling sits inside `if (resultCode == RESULT_OK)`. Inside that block, for `Constants.REQUEST_API`, it also requires `resultCode == Constants.REQUEST_LOGIN` before calling `instance.handleLoginData(data, qqBindingListener)`. The comment above it says as much: both tests on the same `resultCode` must hold. `Tencent.onActivityResultData` is never called here either. So unless those two constants happen to be equal, the QQ result never reaches `qqBindingListener`, and binding silently stalls.

I'll follow the login screen, which the new comment names. `Tencent.onActivityResultData(requestCode, resultCode, data, qqBindingListener)` will run first, for every result, and the QQ `switch` will move out of the `RESULT_OK` guard. The photo `switch` stays inside that guard, so camera and crop results are still gated by success. I'd rather keep the existing `REQUEST_API` / `REQUEST_LOGIN` branch in place than drop it in the same step. I'm not yet sure which SDK version the project ships or whether it still relies on `handleLoginData`. One thing needs a look: when the request code is `REQUEST_API` and the result code is `REQUEST_LOGIN`, both `onActivityResultData` and `handleLoginData` may dispatch to the same listener. A binding request could then go out twice, so I need to check the listener before relying on this.

The other changes are smaller. The class gets `@Route(path = "/setting/set")`, matching the annotations going onto the login, register and forget-password activities, so router navigation can open settings by path. The avatar upload URL in the OkHttp request will be wrapped in `NetworkApi.serverUrl(...)`. That probably maps the fixed auth address onto whichever server is configured. I still need to confirm it returns a full URL that OkHttp accepts, and that it leaves the path `/auth/APP/customer/Photo` intact.

A test should send a QQ result whose result code is not `RESULT_OK` and check that `qqBindingListener` is reached, which it never was before. It should also check that the listener fires exactly once per authorisation. A camera or crop result with a non-OK code should still skip the photo handling. The route should resolve `/setting/set` to this activity, and the upload request should target the server-mapped URL.